Two spots in the Android Auto media service carry small redundancies: a cast on a value that is already typed, and a local variable that is used only once before being printed. The cleanup should make the code read more cleanly without changing how media-button events are handled or what gets logged.

In the media session callback, the key event is read from the media-button intent with getParcelableExtra and then cast to KeyEvent. getParcelableExtra is generic, so the result can be assigned to a KeyEvent without the cast. The null check and the ACTION_DOWN check that follow stay the same. Further down, inside a try block, the code stores event.getAction() in a local int called action, prints it once with System.out.println and never uses it again. I can inline the call into the println and drop the local. The surrounding empty catch and the ordered-broadcast comment stay as they are.

Neither edit changes behaviour. The same value reaches the println, and the same KeyEvent reaches the key-code branching, so no other file needs to change. I am leaving the debug print and the empty catch in place because tidying them is a separate concern. A test is still worth having: it should confirm that a key-down media-button intent reaches the expected handler, that a key-up returns false, and that an intent with no key event is still handled without a crash.